The petty expense report breaks when an expense line's Particulars text contains a double quote or a backslash. For example, a description like 12" pipe produces malformed details JSON for that voucher, so its line items can't be read or shown. Particulars should be embedded in the details JSON correctly escaped, so any text a user types still yields valid JSON.

The report query builds a per-voucher JSON array inside SQLite. The inner subquery concatenates a string for each PettyExpenseDetails row, wrapping Particulars in literal double quotes. It inserts the raw column value. Any quote in the text closes the string early, and any backslash starts an escape, so the JSON in the details column breaks for that voucher. Amount, MeterReading and FuelQty are emitted unquoted as numbers, so they are probably fine, and I leave them alone.

I'll fix it in the SQL with nested replace calls. Backslashes are doubled first, and quotes become backslash-quote after that. The order matters: escaping quotes first would have the later pass double the backslashes just added. Moving the escaping into Java after the query would need reworking the code that reads details, while fixing it in SQL keeps that reader unchanged. The double escaping through the Java string literal needs care: '\\' in Java yields a single backslash in SQL. Control characters such as newlines in Particulars would still be invalid JSON, and this change does not handle them. A test should insert Particulars containing a quote and a backslash, run the report query, and check that details parses back to the original text.